The change-password screen doesn't change the signed-in user's password. It resets a password by phone number, the same as the forgotten-password flow. Users who know their current password need a real change-password action that checks it, and the forgotten-password reset should keep working as its own flow.

Right now `ChangePasswordViewModel` only has `forgotPassword(phone, newPassword)`. It calls the API's `forgotPassword` and reports back through `onPasswordReset` on `ChangePasswordView`. So the class name says one thing and the code does another, and there is no path that sends the user's id and current password. I'd rather split the two concerns than overload one view model. I'll move the reset logic unchanged into its own `ForgotPasswordViewModel` with a matching `ForgotPasswordView` that keeps `onPasswordReset`. Then I'll turn this class into `changePassword(id, currentPassword, newPassword)`, which calls the API's `changePassword` and reports through a renamed `onPasswordChanged`.

The API service probably needs a `changePassword` endpoint if it doesn't have one yet. Any screen implementing `ChangePasswordView` has to rename its callback. Screens that used the reset flow through this class must switch to the new view model and view. While I'm in this area, I'll move the name-change view model into the `viewmodel` package and its view into `views`. A test should pin that `changePassword` calls `showLoading` first and then passes the exact id and both passwords to the API. It should also check that the server message reaches `onPasswordChanged`.